The scanner SDK reports failures to the host app's callback as bare integers: 1 when the user aborts and 2 when a scan ends with no result. Integrators and maintainers have to guess what these numbers mean. The codes should have named, documented meanings that callers can match against. The values themselves must not change.

Today the abort button on the permission request screen calls `Scanner.scannerCallback?.onFailed(1)` and then finishes the activity. The review details abort does the same with 1. `acceptReview` and `ScanCompletionJob` call `onFailed(2)` when the set of identifiers comes back empty. The meaning of each number lives only in comments or in the reader's head, and host apps have no symbol to compare against. I'll define public constants in the SDK package, `FAILURE_CODE_USER_EXIT` and `FAILURE_CODE_TECHNICAL_ERROR`, and use them at every call site. I'm not switching to an enum or sealed type, because `onFailed` takes an Int and changing that signature would break integrators.

Since the constants are top-level Kotlin values, the Java review screen reaches them through `ConstantsKt`. I'll grep for any other literal `onFailed(` calls I might miss. A test should pin down that the user-exit constant still equals 1 and the technical-error constant still equals 2, and that aborting from the permission screen reports user exit.